The request beans we only serialize outbound, such as FlightInfoFormReq, carry getters that nothing reads. The response beans we only deserialize carry setters that nothing calls. Trim each class down to the accessors its direction actually uses. This makes the model classes smaller and their role obvious.

FlightInfoFormReq currently has a matching getter and setter for each of acceptChange, departureAirport, destinationAirport, remark, users, arrivalDate and departureDate. As a request form it is filled in by our code and then sent, so the setters matter. The getters (isAcceptChange, getDepartureAirport and the rest) look like boilerplate that nothing reads. I'll drop them and keep every setter. The same cleanup applies to the other outbound beans like AddJpgqdBean and AddYrxqdBean. Inbound beans such as FlightInfoRsp and JpgqdDetailBean go the other way: they lose their setters and keep their getters.

The risk lies with the JSON library. If it serializes through bean getters rather than fields, removing the getters would silently empty the request body. I still need to check how these objects are turned into JSON, and whether any code calls these getters. A test should serialize a populated FlightInfoFormReq and assert that every field, including acceptChange, shows up in the output.